The cinema detail screen's background tasks call the activity through opaque helpers like access$4000 and access$4100 and bump a counter named pendingTaskCount. Nobody reading ActiveInfoTask can tell what those calls do. The calls should have names that say what they do, so the task bookkeeping and the poster display are readable and easy to maintain.

ActiveInfoTask increments activity.pendingTaskCount in doInBackground. In onPostExecute it calls CinemaDetailActivity.access$4000 with its own name, which balances the count, and then hands the filtered list to access$4100. That list stays null when nothing passes the filter. Even the comments have to say "the access$4000 call", which shows how unclear the names are. The other tasks on this screen, CinemaDetailTask, CinemaGoodsTask, CinemaListTask and CinemaCollectTask, use the same helpers. So I am renaming everything together: finishTask for completion, showActivePosters for the poster display, and pendingTasks for the counter.

This is a pure rename in ActiveInfoTask. The order stays the same: finishTask first, then filtering, then showActivePosters. Null is still passed rather than an empty list, and the comments are reworded to match. I am renaming instead of wrapping the old helpers, because wrappers would keep the unclear names alive. CinemaDetailActivity itself has to declare the new names, and I need to check that no other caller still uses the old ones. Beyond compiling, a test should confirm that the pending count returns to its starting value after ActiveInfoTask finishes, and that showActivePosters still receives null when no item passes the filter.